The controller that the menu, the exit prompt and the MIDlet entry point go through uses names that say the wrong thing. A field called a screen stack holds the ad canvas. A method called an error screen getter returns the exit prompt. A validity check really asks whether free apps are offered. An IMEI getter returns a button label, and "register device" actually refetches banners. Anyone reading the menu or exit-prompt code is misled about what a tap does. Every name, and its doc comment, should describe what actually happens, and behaviour should stay exactly the same.

Today the controller forwards nearly everything to `mainUi`, and the names at both ends describe intentions the code does not carry out. `screenStack` is declared as an `AdCanvas` and only ever receives `show`, `onWaitTick` and `advanceAd`. `renderNow` and `refreshScreen` are what `MenuCanvas` calls when the top or bottom ad strip is tapped, so they open the header and footer banners. `refreshMainUi` is what both the exit prompt's third button and `StartMidlet.showFreeApps` reach. `isValid` decides whether the exit prompt gets a third button, and `getImei` supplies that button's text. `getErrorScreen` returns `mainUi.errorScreen`, which is the `ExitPromptCanvas` whose `initButtonLabels` it calls.

The cause is simply that the names and comments no longer match the code, so the fix is to rename them. I rename each method to what its callers use it for: the header and footer banner openers, the free-apps action, the free-apps check and label, the exit prompt getter and the About menu. `showMainUi` is only reached from `StartMidlet.showAbout`, so it becomes the About-menu entry. The matching `MainMidlet` methods get the same treatment so the banner, free-apps and upgrade-offer forwarders keep a one-to-one name. The same goes for `registerDevice` becoming a banner refetch, `refreshAll`/`showError` becoming sync and ad starters, and `isNetworkReady` becoming the upgrade-offer call that reports whether it showed something. The `syncRequested` flag is set whenever the game flow is entered and cleared when the exit prompt is fetched, so it becomes `gameRequested`. I also rewrite the doc comments on the retry method and on `showNextScreen`, which still talk about device registration and an error screen. I could keep the old names and only add comments, but callers such as `MenuCanvas` would still read wrongly, so renaming is the better choice.

This has to stay a pure rename. The branch structure of `showNextScreen` and the retry counting in the refetch method keep their current shape. So do the `deviceName.equals("1") && mainUi.ready` test in `showDisplayable` and the `try`/`catch` fallback in the exit prompt getter. Only the identifiers change.

One small edge: `showMainUi` passes `(Displayable) null` to `mainUi.showScreen`. I want to drop the cast. That is only safe if `showScreen` has a single overload taking a reference type. I still need to check that, because with two overloads a bare `null` would be ambiguous and fail to compile.

The other files have to move in step. `MenuCanvas` needs its two ad-tap calls, its two free-apps checks and its two exit-prompt lookups updated. `ExitPromptCanvas` calls the free-apps check, the label getter, the upgrade-offer check and the free-apps action. It also renames its Cancel target from `closeMidlet` to `returnToGame`, since Cancel goes back to the game rather than closing. `StartMidlet`, `FetchTask` and `ReloadTask` change too, with the last two calling header and footer banner fetches. Other places that read `MainMidlet.syncRequested` or `mainUi.errorScreen` probably exist and still need a look before the build passes.

A clean compile across all these classes is the main check. Beyond that, a test should confirm that behaviour is unchanged. When free apps are offered, the exit prompt should still have three labels, with the third being the free-apps label, and two labels otherwise. The exit prompt getter should leave `gameRequested` false and `selectedIndex` at 1. `showNextScreen` should leave it true. `showDisplayable` should still route to `onWaitTick` only when the device name is "1" and the main UI is ready.